Drawable tinting is spread across two separate helpers, `DrawableTintUtil` and `DrawableTintHelper`. Screens and widgets call one or the other for the same job, which is tinting a drawable with a theme colour. All of them should use the one shared tint utility in the widget util package, so that tinting behaves the same everywhere and only one helper needs maintaining.

In `ResetDeviceStepFragment`, the reset video drawable comes from `ContextCompat.getDrawable` and is tinted through `DrawableTintUtil.tint` with `TyTheme.B3().n6`. Other screens do the same thing through `DrawableTintHelper.tint`. Examples are the register toolbar icon, the mall share icon, the push alarm icon and the scan adapter's add button. Having two helpers for one job is the problem. I'm consolidating on `com.calverex.smart.widget.util.TintDrawableUtil`, which takes the same (drawable, color) pair. Each caller only needs its import changed and its call renamed. I could wrap the old helpers to forward to the new one, but that leaves both names alive, so I'd rather move every caller over directly.

In this fragment the call stays inside the `?.let`, so a null drawable is still skipped. Some Kotlin callers pass a nullable result from `getDrawable` straight in. I still need to check how `TintDrawableUtil.tint` handles a null argument and a null return. Once no caller remains, the old helpers can probably be deleted. A test should confirm that a tinted drawable carries the requested theme colour.